The helper class for toasts and analytics events has unclear names: the class is `c_2` and its methods are `a`, `b` and `p`. Call sites cannot be understood without opening it. The class and its methods should have descriptive names, so logging screen and click events reads clearly everywhere.

The helper `c_2` in `com.bumptech.glide` has three static methods. `a` shows a short Toast and `b` shows a long one. `p` logs a Firebase Analytics event with an empty Bundle and swallows any exception. This activity calls `c_2.p(this, "FullScreenCreate")` in creation, and many other screens do the same with their own event names. None of this is wrong in behaviour, but the names hide the intent. I'll rename the class to `ToastsAndEvents` and the methods to `showShort`, `showLong` and `logEvent`. I'll keep the package and the signatures, so the change is purely a rename and nothing in behaviour moves.

Every caller has to follow the rename. That covers the Java and Kotlin imports and the fully qualified calls such as those in MainTabActivity and the language activities. Any remaining callers of `a` or `b` still need a look. There is nothing new for a test to pin down. The project compiling cleanly, and event names like "FullScreenCreate" still being logged unchanged, is enough.